The contact-list callback on the home screen calls helpers with unclear names for hiding the progress indicator and the keyboard, and reaches its host activity through a non-standard accessor. The screen should keep behaving the same, but through readable app utilities and the standard fragment API, so it is maintainable.

Today `onResult` resets `homeFragment.accounts` to an empty list, then calls `g.j.b.d.l.c_2.f()`. That is probably the progress dismissal that pairs with the `g(...)` call the add-customer listener makes before a request. It then parses the JSON and shows the "Oops something went wrong.." toast through `getLifecycleActivity()` if parsing throws. It always rebuilds `Account_list_Adapter` and finally calls `c_2.T1(...)`, which is probably the keyboard hide. Nobody reading this can tell what `f` or `T1` do. So I am switching to `app.util.AppUtils.hideProgress()` and `hideKeyboard(...)` and using the ordinary `getActivity()`. The sibling callbacks and `Fragment_Home` are moving the same way, which keeps the whole flow consistent.

The order has to stay as it is. The list is reset before the progress is hidden, and the adapter is always rebuilt, so a failed or unsuccessful response still shows an empty list and never a stale one. I still need to check how `getActivity()` behaves if the fragment has detached by the time the response arrives. A test should cover four things after a response: the progress is hidden, the list is empty on a bad payload, the toast appears when parsing throws, and the keyboard is dismissed at the end.